The UserClientExample test depends on a separately started user-service stub. It only covers the success path and pins the exact printed response format. It should also check that the client's fallback results are printed when the user service fails, so that the degraded behaviour stays visible and protected.

Today the class Javadoc says the test needs stubs/user-service.js running first. The single test runs UserClientExample.main with "7", "2", "alice" and asserts the whole string "PcResponse(code=0, msg=ok, data={id=7})". That couples it to the response wrapper's toString layout, while the other two checks only look at the data part. I want to drop the stub note from the Javadoc. Whether the test really runs without the stub still needs a look at how the example is wired. I also want to loosen the first check to "data={id=7}" so all three check the payload the same way.

For the new case I reuse main, but with inputs that probably make the service fail: "9", "9", "nobody". The test then asserts the fallback output: "data=PcloudPush(id=1111)", an empty "data=PcloudUserVo()", and "code=-1, msg=获取passport用户失败啦~". That pins each fallback method's result, including the error code and message.